Deleting a question from the "my asks" ranking list can remove the wrong row, or fail to remove the right one, when several deletes overlap. Each background request writes its outcome where another request can overwrite it before the UI step reads it. Each delete should act only on the outcome of its own request.

Right now the worker thread stores the result of deleteCommentFromHttp in deleteResult, which is probably a field on the adapter. Later the runOnUiThread callback reads that same field to decide whether to call list.remove(bean). If a user triggers two deletes close together, one thread can overwrite deleteResult before the other's UI callback runs. A failed delete could then remove its row, or a successful one could leave its row in place. Writing to and reading from a plain field across threads like this is the root cause.

The fix is to keep the result in a local inside the thread's lambda, starting at -1, and copy it to a final local before posting to the UI thread, since the lambda needs an effectively final capture. A NumberFormatException from a non-numeric askId still falls into the catch and reads as a failure. I still need to check whether the deleteResult field is used anywhere else before dropping it. A test should run two deletes at once, one succeeding and one failing, and check that only the successful row disappears.